The alert dialogs built by BaseActivity.showAlert sit on dialog helpers and action types of unclear origin rather than the standard AppCompat builder and Kotlin function types. The wanted outcome is a plain, typed alert model that still runs each button's callback when the button is tapped.

Right now ButtonClickListener holds an AlertAction owner and, in onClick, casts its public `callback` field to a Function0 from a `functions` package and invokes it. Every id (0, 1 or anything else) does the same thing, and the dialog and `which` are ignored. Meanwhile showAlert reads an untyped triple and fills AlertParams fields by hand. I am moving showAlert to UIAlert and the AppCompat AlertDialog.Builder, which hands listeners to setPositiveButton, setNegativeButton and setNeutralButton. So the listener has to take UIAlertAction and call kotlin.jvm.functions.Function0.

UIAlertAction is a Kotlin class, so from Java I reach its callback through getCallback() and not a field. I type the owner as UIAlertAction, not the AlertAction typealias, because Java cannot see Kotlin typealiases. Other callers that still build a ButtonClickListener probably need a look. A test should check that each of the three buttons invokes its own action's callback exactly once.